The auto widget layout now contains more views than its binding class exposes: an outer and an inner linear layout, a car-type dropdown, new-car and used-car buttons, and a search field. Screens that use this widget cannot reach those views through the binding and would have to fall back to manual view lookups. The binding should expose all of them as non-null fields, wired to the right views from the layout, so that callers can work with them the same way they already work with the vehicle number input and the submit button.

The abstract WidgetautoBinding currently declares final fields for the buttons, inputs, radio controls, popup layout and title that the layout already had. Its protected constructor takes them positionally and assigns each one, ending with vehicleNoInput. The Javadoc warns that several parameters share types, so a reordering still compiles but swaps views. The implementation class maps 13 view ids into slots 1 through 13, plus the root in slot 0, and casts out of the bindings array in the constructor's order. Because the new views have no slots, they are simply unreachable.

I'll add six @NonNull public final fields: two LinearLayouts, an AutoCompleteTextView, two Buttons and an EditText. I'll append them to the end of the constructor parameters and assign them in the constructor. Adding them after vehicleNoInput keeps every existing position where it is, so the current casts in the implementation stay valid. The risky part is the new tail. The two LinearLayouts and the two Buttons have matching types, so their order has to match the new casts exactly. In the implementation, slots 14 through 19 get registered against the new ids, the mapBindings count goes from 14 to 20, and the casts are appended in the same order as the parameters. The comment there about slot counts needs updating as well.

A test should inflate the layout and check each new field against the view with the matching id. That includes checking that newCarButton and usedCarButton are not swapped and that the two LinearLayouts are not swapped. It should also confirm the existing fields still resolve to their original views.